The pia identity popup, where seats are bound to roles in a date-song room, no longer builds against the current shared list adapter and HTTP parser code. Its seat and role adapters still use the old ways of reaching the adapter's context and item list, and its seat and role fields no longer accept the lists that come back from the parser. The popup should compile again and behave exactly as it does today: bound seats and roles appear disabled on first bind, and selecting a seat or role refreshes the right rows.

When the parser returns, the popup sets the enable state first, then stores `positionRoleList` and `roleInfoList` in `seatList` and `roleList`, then clears the two adapters and fills them with `addAll2`. Inside the adapters, `onCreateViewHolder` builds holders with `getContext()`, and `getRoleDataList`, `updateSeat`, `updateRole` and `updateRoleSelection` all go through the `items` property. The shared adapter base and the parser types have probably changed: the adapter now exposes its context as a `context` property and its list through `getItems()`, and the parser's value lists no longer fit the mutable types that `seatList` and `roleList` are declared with. The sibling war-config and war-rank popups are being moved onto the same calls.

The least invasive fix is to follow the new surface rather than add shims back to the base class. For the two fields I copy the parser lists with `toMutableList()` instead of loosening the field types, since other code in the popup probably mutates them. The copy is shallow, so the seat and role objects are still shared with the adapters, and the `isEnable` and `isSelected` changes made by `updateEnableState`, `applyRoleToSeat` and `updateRoleSelection` still show in both places. A null value still gives null fields. One thing to check: the popup has its own nullable `context` constructor property, so inside each adapter `context` must resolve to the adapter's context and not the popup's. That depends on whether the adapters are nested or inner classes.

A test should confirm three things. Seats and roles that are already bound are drawn disabled on the first bind. `getRoleDataList` returns role data for exactly the disabled seats. `updateSeat` and `updateRole` notify the matching position, and do nothing when the item is missing.